The friend-request database implementation no longer lines up with the Room base class it extends. Its auto-migration overrides use the wrong parameter and return types and allow nullable spec types, and it imports the invalidation tracker from the wrong package. It also has no way to clear its table, and it never forwards the create, open and destructive-migration events to registered callbacks. I want this class brought in line with the apply-system-message database so it builds, clears its data on request, and keeps invalidation tracking and user callbacks working when the database is created, opened or dropped.

Right now `FriendRequestDatabase_Impl` overrides `getAutoMigrations` with a `LinkedHashMap<Class<out AutoMigrationSpec?>, AutoMigrationSpec?>` parameter and declares a `List<MigrationStep>` return type. `getRequiredAutoMigrationSpecs` returns a set of `Class<out AutoMigrationSpec?>`. `InvalidationTracker` comes from `app.room`. None of that matches the androidx Room signatures, which take a plain `Map` of non-null spec classes to specs and return `List<Migration>`. I'll keep the bodies as they are. The migration list still holds the same three `MigrationStep` entries, which are probably `Migration` subclasses, so only the declared return type widens. The middle entry still uses the no-argument constructor. The spec set stays empty, just with non-null element types.

The larger gap is lifecycle. The class has no `clearAllTables` and nothing that reacts to create, open or drop events. So registered callbacks never run, and the invalidation tracker is never bound to the opened database. I could hand-write clear and tracker logic here. Instead I'll match the apply-system-message database, which is getting the same shared open-hook interface and the shared table-clearing helper. That keeps the generated-style `_Impl` classes uniform. Clearing becomes a one-liner that names the single table, `AddFriendSysMsg`.

Ordering matters in `onDatabaseOpened`. `mDatabase` has to be assigned before `internalInitInvalidationTracker(db)` runs, and both before user `onOpen` callbacks fire, so a callback that queries sees a ready database. `mCallbacks` can be null, so every forward uses a safe call. `onDatabaseCreated` forwards to `onCreate`, and `onTablesDropped` forwards to `onDestructiveMigration`. Whatever open helper drives these hooks has to actually call them. That probably lives in the shared open-helper delegate and still needs a look. The same Room signature fixes probably apply to the other `_Impl` classes.

A test should open a fresh instance with a registered callback and check that `onCreate` and `onOpen` both fire, in that order. It should check that writes through `friendRequestDao` invalidate observers after open. It should check that `clearAllTables` empties `AddFriendSysMsg`. It should also pin `getAutoMigrations` to three migrations and `getRequiredAutoMigrationSpecs` to an empty set.